This login activity is out of step with the rest of the app. It still looks up layouts, view ids and strings through separate holder classes. It reads config through an older accessor and uses a numbered manager singleton accessor. It also imports its subscriber, JSON mapper, URL parser and scheduler under names that are hard to read. Sibling screens have already moved to the app's generated resources, the unified settings accessor, the plain manager instance and standard reactive and HTTP types. Please bring this activity in line without changing any login behaviour, so it builds against the shared code and can be read and maintained like its neighbours.

Today the activity resolves every layout, id and string through `LayoutRes`, `IdRes` and `StringRes` imported from `nh`. This covers `service_login_native`, `service_login_web`, `service_login_web_tablet`, the toolbar, username, password, login button and link, the web view, and the login error and done strings. The tablet check and the cookie store go through `FlipboardManager.getInstance3()`. The user-agent tweak is gated on `AppConfig.get().getModifyUserAgentForTabletServiceLogin()`. URL checking parses with `v_2.m(url)`. The YouTube token login chains `.x0(a_2.b()).c(...)` with a `gj.ResultSubscriber`. The single-letter package and type names are unclear and tell a reader nothing.

The other screens being migrated together with this one, such as the comments screen, the share-to-magazine sheet and the rate-me item, now import `app.R`. They use `FlipboardSettings.getConfig()`, `FlipboardManager.getInstance()`, `rx.ResultSubscriber`, `json.JsonMapper`, and RxJava 3's `subscribeOn`, `observeOn` and `subscribe`. This activity has to follow, or it will not line up with the shared types. I am converting the whole file in one pass rather than keeping adapters to the old holders. Keeping the holders would leave two ways to name the same resource, and the neighbours have already dropped them.

The mechanical part is replacing `LayoutRes.x`, `IdRes.x` and `StringRes.x` with `R.layout.x`, `R.id.x` and `R.string.x` under the same names. I am not renaming anything, so each lookup should hit the same resource. Config moves to `FlipboardSettings.getConfig()`, and the getter name stays the same. Every `getInstance3()` becomes `getInstance()`, including the one inside the page-start callback that calls `trackPageStart`. The URL type becomes okhttp3's `HttpUrl`. I keep the `m(url)` call and the null check, which handles malformed input. Whether `HttpUrl` really exposes `m` with that nullable contract still needs a check. The cookie loop still uses `po.m_2` and its `e()` accessor, which I leave alone.

For the token login I map `.x0(a_2.b())` to `.subscribeOn(Schedulers.io())` and `.c(...)` to `.subscribe(...)`. Unlike the comments screen, this chain has no `observeOn(AndroidSchedulers.mainThread())`. Its `onError` calls `LoginUi.showErrorDialog` and checks `isResumed()`, so I still need to look at how `ResultSubscriber` and that dialog helper handle the calling thread before I consider the chain correct. The native login path already posts its UI work through runnables, so its behaviour should not change.

Other edge cases are on the tablet branch, the error message fallback and the cancel path. The phone layout still gets MATCH_PARENT, and the tablet layout gets WRAP_CONTENT plus `applyTabletDialogSize`. The error message still falls back to the `login_error_message` string when `displaymessage` is null. The cancel path still shows `login_canceled` and finishes. The imports for the removed holders and the old subscriber, mapper, URL and scheduler types must go, or compilation fails. Anything else still referencing `AppConfig` or `getInstance3` in related files probably needs the same treatment.

A test should pin down several things. The native and web layouts inflate with the expected views on both phone and tablet. A malformed URL makes the URL check return false. The user-agent rewrite happens only when the config flag is set. A failed token login surfaces the error dialog with the title and message strings while the activity is resumed. Beyond those, building the project is the main guard against a mistyped resource name.